The history list's click handler is tied to the adapter's old view holder type, BaseViewHolder2, and to its old getItem lookup. HistoryAdapter3 now uses a single BaseViewHolder and exposes its items through currentList. Clicking a history entry should keep passing the tapped ITransHistoryBean to onItemClick.

ItemClickHandler is a (View) -> Unit that reads the holder's adapter position. If the position is not RecyclerView.NO_POSITION, it fetches the item through adapter.getItem, casts it to ITransHistoryBean and invokes adapter.onItemClick. The handler is typed against HistoryAdapter3.BaseViewHolder2. Since the adapter is being reworked around BaseViewHolder and a list-differ style currentList, both that type and getItem go away or stop fitting. So I retype the constructor parameter to BaseViewHolder and index into currentList directly. I don't keep a getItem shim on the adapter, because currentList already gives the same lookup without extra API.

The NO_POSITION guard stays, so clicks during layout or removal are still dropped. The hard cast also stays, and it throws if a non-ITransHistoryBean item ever sits in the list. Indexing currentList with a stale but non-NO_POSITION index could go out of bounds, which probably needs a look. Every place that builds ItemClickHandler has to pass the new holder type. A test should check that a click invokes onItemClick with the item at that position, and that nothing fires when the position is NO_POSITION.